In the overdue checks for change requests and renewals, the local that holds the job's latest period, which is passed to the effective date calculator, is named latestPeriod0. That name only differs from the nearby latestPeriod by a digit, though it holds a period fetched separately from the job for the calculator. It reads like a typo and makes the comparison logic harder to follow. I want this local to have a descriptive name. Behaviour must stay exactly the same.

In both the change-request check and the renewal check, the code first reads the edit effective date from latestPeriod. It then gets the calculator from the shared effDateCalculator array and takes today's date. After that it fetches the job's latest period again into latestPeriod0 and passes it to getPolicyChangeEffectiveDate or getRenewalEffectiveDate. If the job is null, the period is null. The period's effective date must be non-null and strictly earlier (compareTo < 0) than the calculator's date to count as overdue. The name latestPeriod0 says nothing about its role. Next to latestPeriod it invites the question of whether they were meant to be the same variable.

I'll rename it to periodForCalculator in both methods, since its only use is as the calculator argument. I could reuse latestPeriod directly instead of fetching again, and that is probably equivalent in the renewal method. But it is not a pure rename: it could change behaviour if getLatestPeriod is not idempotent, and how latestPeriod is set in the change-request method still needs a look. So I keep the separate fetch and only rename. The (PolicyChange) cast and its comment stay as they are. Other helpers are getting similar cleanups of numbered locals, but each one is local to its method.

Nothing else refers to a method-local name, so no callers change. Tests should confirm the result is unchanged in these cases: a null job, a null effective date on either side, equal dates (not overdue), and an earlier period date (overdue).